The sqlite-file project store has drifted out of step with the rest of the codebase. The provider contract it implements, the project class it manipulates and several helpers it relies on have been renamed or reorganised. The store still uses the old method names, field names, log type and utility calls, so it no longer compiles against the current API. Bring it back into line so it satisfies the shared provider contract and uses the current project and helper APIs. Loading, saving, listing, renaming, archiving and restoring projects must behave exactly as before.

Right now the store overrides getTypeName, listProjects, moveProject and isValidProjectName, and its rename, delete, archive and restore methods take a ProjectLog. The provider contract now declares getType, listProjectNames, copyProject and isValidName, and every logging operation takes an ActionLog. Because each method carries @Override, every mismatch is a compile error. So the first job is to match the contract's names and parameter types one for one. The return types and thrown exceptions already agree and can stay as they are.

Inside open and save, the store reaches into the project through old names. It uses prj.projectName, getDatabase/setDatabase, projectConfig, getProjectCache().refresh() and prepareSave(). Elsewhere, CBusProjectFile now uses tagDatabase, name and refresh(), and FileProjectProvider calls getTagDatabase, setTagDatabase, refresh() and saveConfig(). I'll follow those same names so both providers drive a project the same way. The config handed to loadConfigFromProject becomes prj.tags. That name is a little unclear, so I want to confirm it is the same configuration object projectConfig used to be and not something narrower. The default tag database class becomes CBusTagDatabase, matching FileProjectProvider. I'll change the instanceof guard in the same edit so a freshly created database still passes its own check.

The helpers move too. The projects base directory comes from ProjectPaths.getRootDirectory(), the same call FileProjectProvider now uses, rather than from ClockFixData. That also lets me drop the ClockFixData import. ProjectPaths sits in this package, so importing it is redundant but harmless. The archive-dir setting is read through Config2, with the same key and the same CGATE_HOME-based fallback. Archive and restore copy through DirtyChunkWriter.copyFile with unchanged arguments: overwrite is false and "tagdb.db" is still passed. Name checks go through ProjectNameValidator.isValid, and the system-path guard calls LongParser.isPathPrefix. The list of guarded prefixes (C:\Windows and the jre, jre8, jre8_x64, yajsw, lib and key folders under user.dir) stays exactly as it is.

I could add thin deprecated aliases that keep the old names alive. I won't, because the contract and the project class have already moved. Aliases would leave two spellings in this file while the sibling provider has only one. A straight rename keeps the two stores readable side by side.

Two spots need a closer look. The first is moveProject becoming copyProject. I am only renaming it to fulfil the contract, so I need to check what the body actually does with the old file. If it removes or relocates the source, the new name describes it wrongly and callers expecting a copy could lose data. I would rather flag that than quietly change the behaviour. The second is the scan inside listProjectNames. It filters entries through the renamed isValidName, so that call has to change in step. Otherwise the file still references a method that no longer exists.

Tests should pin behaviour, not names. getType must still return "sqlite-file". Opening a project with no tag database attached must create one, load it and refresh the project. Passing in a tag database of a different class must still throw "Invalid tag instance". Saving with no tag database must throw "No project database to save". Listing should skip files whose stripped names fail validation and should drop duplicates. Archive and restore should refuse destinations under the guarded system folders.